Several listener callbacks in the app use meaningless parameter names such as arg0, arg1, arg2, i, v and i1, as well as names like records1 and params1. These make the paging and dialog logic hard to read. The wanted outcome is descriptive names that match each callback's meaning, with no change in behaviour.

In GuideActivity, the ViewPager listener's onPageScrolled checks whether the first argument equals 3 when loginUser is null. In that case it disables scrolling, hides dotContainer and moves to currentPage + 1. onPageSelected clamps its argument to 2 when it is 3 or more, then stores it in currentPage. With names like arg0 you have to know the interface to see that these are page positions. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meanings. That way the "position == 3" check reads plainly.

This is a pure rename, so the clamping in onPageSelected stays as it is and still reassigns the parameter itself. I won't restructure it into a local variable. The same clean-up goes to the MainActivity, WeightTipsPopup and ChallengeMainActivity callbacks. Since behaviour is unchanged, a compile plus a quick swipe through the guide pages is enough of a check.